When NativeMediaPlayer's setDataSource fails, for example on a bad or unreachable URI, the exception is only printed. Callers never hear about it and the player sits silently in an unprepared state. The failure should reach the registered error listener, like other playback errors.

Right now setDataSource clears the prepared flag and buffer percent, then calls player.setDataSource(context, uri) inside a try. Any exception is caught and only printed with printStackTrace. Position and duration keep reading 0 because onPrepared never fires, and nothing tells the UI. The doc comment even says "Failures are only printed." That is the gap. Whoever set an error listener expects to learn when a source can't be loaded, so they can show a message or move on.

I'll keep the catch and the printout, and after it call the class's own onError with player, MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That sends the failure down the same path the framework uses for errors, rather than rethrowing and breaking callers that don't expect a throw. I still need to check that onError copes when no listener is set. I'll update the doc comment to match. A test should feed setDataSource a URI that throws and confirm the listener gets MEDIA_ERROR_UNKNOWN exactly once.